On the violation list screen, a failed load leaves the list in a broken state. When the device has no network, or the server answers with a failure, the refresh spinner can keep spinning. When loading a later page fails, the page counter has already moved forward, so the next scroll skips a page. The list's load-more footer also never learns that the load failed. Any failed request should stop the spinner, keep the page number correct and let the user retry load-more.

Before each request, the loader sets swipe_refresh.isRefreshing to true, and the current comment says only onSuccess and onError clear it. That leaves two paths where the spinner stays on. The onFailure callback just calls super, and the no-network branch only shows the "请检查网络" toast. The page variable is a field that probably gets incremented before a load-more call. On any failure it stays advanced, so the next attempt asks for the page after the one that never arrived. The adapter is also never told, so its load-more state is probably left hanging. One more issue is that onSuccess reads the live page field to decide between setNewData and addData. If a refresh or another load changes page while the request is in flight, the wrong branch can run.

I'll capture the page into a local requestPage when the call starts. onSuccess then decides on the page it actually asked for. On failure I roll page back to requestPage - 1 rather than decrementing the live field, which another call might have changed. Only requests with requestPage > 1 roll back and call adapter?.loadMoreFail(). A failed page-1 refresh just stops the spinner. In the synchronous no-network branch, page-- is the same thing as requestPage - 1. A test should cover three cases: onFailure and the offline path both clear the spinner; a failed page 2 leaves page at 1 and marks load-more as failed; and a failed page 1 leaves page unchanged.